The debug float-ball helper requests the overlay permission through XXPermissions entry points named i_2 and c_2, whose purpose is unclear and which probably no longer resolve against the permissions library. It should use the library's real, readable API so the module builds and the code stays understandable.

DebugFloatBallHelper asks for SYSTEM_ALERT_WINDOW by calling i_2.with(activity). It passes an anonymous com.hjq.permissions.c_2 to request(). When the user has denied the permission and chosen not to be asked again, it calls i_2.startPermissionActivity(activity). These names are unclear. The callback methods, onGranted(List, boolean) and onDenied(List, boolean never), match the library's XXPermissions and OnPermissionCallback, so I'm pointing every reference at those names. I'm not wrapping the old names in an alias or shim, because that would keep the confusion alive. The behaviour stays as it is: a grant still goes through show() and its k() check, a plain denial with never false still changes nothing, and never true still opens the settings screen.

The same pattern appears in LogcatDialogHelper, LogcatPanelHelper, DebugBallHelper and LogExporter, so I'm renaming those together. I still need to check that the library dependency actually exposes XXPermissions. A quick check is that the module compiles. On a device, the permission prompt should still show the float ball after a grant, and a never-ask denial should still jump to settings.